On the favour dynamic screen, the thin gradient progress bar used for "load more" does not behave properly. It is shown when paging near the end of the list, but it is not started and stopped through the progress bar's proper controls. The bar should animate in when more items are requested and wind down cleanly when the list loads or comes back empty. The screen should also compile against the progress bar library.

Today `FavourDynamicActivity` handles `progressBar3`, a `SmoothProgressBar`, in three places: after setup in the create path, in the friend dynamic list result branch, and in case 38. Each time it hides the bar and then calls `b()`, a method whose meaning is unclear. The page listener shows the bar and calls `start()` when `loadingMore` is false and five or fewer items remain. I'll use the library's real animation controls instead: `progressiveStart()` in the listener and `progressiveStop()` at all three stop sites. That pairs each start with a matching stop and keeps the existing `loadingMore` flag and visibility handling as they are. A plain stop would end the animation abruptly, while the progressive pair is what the bar is designed for.

`ContentPagerAdapter` also gets an explicit `activity` field bound to the outer instance. Other helper code probably reaches the activity through it, and those call sites still need a check. Any other place that calls `start()` or `b()` on the bar needs the same update. A test should check that reaching the last few pages triggers the progressive start, and that both the success path and the empty-result path stop the bar and clear `loadingMore`.